The camera and gallery results in DriveFragment's onActivityResult are matched against bare numbers, 1 for the camera and 3 for the gallery. The same literals are repeated across several other screens. These codes should come from one shared definition next to PhoneCameraUtil. That way the launch side and the receiving side cannot drift apart, and readers can tell what each branch handles.

In DriveFragment.onActivityResult, a RESULT_OK with requestCode 1 takes the camera branch. That branch falls back to PhoneCameraUtil.imageCaptureUri when data or data.getData() is null. A RESULT_OK with requestCode 3 and non-null data takes the gallery branch. The comments explain the numbers, but the literals themselves carry no meaning. They also have to match whatever PhoneCameraUtil passes when it starts the intents, which probably also uses 1 and 3 and still needs a look. I'll refer to PhoneCameraUtil.REQUEST_CAMERA and PhoneCameraUtil.REQUEST_PICTURE, so the utility that launches the capture also owns the codes.

The values must stay 1 and 3 exactly, or results from existing launches will stop matching. I'm leaving the branch bodies, the data-null fallback and the data != null guard on the gallery path as they are. RealNameFragment, HuoZhuRealNameFragment, CarFragment, CompanyRenZhengFragment, ActivityOrderDetail and PersonInfoActivity get the same substitution. A test should check that both constants still equal what the launchers send, and that each branch is still reached.